Tests that drive the app under Robolectric leak work into one another. Screens opened by one test queue delayed jobs on the app's shared background thread pool. The main screen, for example, shows a profile prompt ten seconds after it starts. When a later test runs long enough, that leftover job fires and puts up a dialog that test never opened, which makes results flaky and depend on test order. Each test should begin with none of the earlier tests' pending background work still waiting to run.

The test host's setup already stops any previous Backend before it creates a new one. It starts the new backend on a port and points the http and https proxy properties at it. It does nothing about the app's own executor. That executor lives in a static field, commonThreadProxy, on ThreadPoolFactory in the easeui utils. The ThreadPoolProxy it holds keeps an ExecutorService in a field named executor. Because the proxy is static and survives across tests, the main screen's delayed profile prompt can outlive the test that scheduled it.

I'll add a step to the same setup path, right after the backend is stopped. It reaches both private fields by reflection, calls shutdownNow on the executor so that sleeping tasks are interrupted, and then sets the static proxy to null. Nulling the proxy matters. My reading is that the factory builds a fresh proxy when the field is null, so the next task gets a working pool instead of a shut-down one. That lazy rebuild still needs a look to confirm. I prefer this to changing the app code, because only the test host changes.

There are edge cases. The proxy may be null on the first run, and the executor may not have been created yet, so both get null checks before shutdown. Reflection errors propagate as ReflectiveOperationException, which the setup method has to allow. A test should open the main screen, start a new host session, then run the looper past ten seconds and confirm that no profile prompt appears.